The Koin definition that builds LoginViewModel still passes its dependencies under the old argument names, authBase and exponeaTracker. The view models, repositories and interceptor now use shorter parameter names such as auth and exponea. The wiring needs to follow so the app compiles again and LoginViewModel is still created with the same dependencies.

LoginViewModelDefinition builds LoginViewModel with named arguments. Each dependency comes from an unqualified scope.get call: AuthBase, ExponeaTracker, AppUserStateManager and ConnectivityServiceManager. The constructor parameters for AuthBase and ExponeaTracker are being renamed to auth and exponea, in line with the rest of the codebase. The related definitions get the same renames: Splash uses pushyMeManager, and Main uses wrapperRepo, vehicleRepo and alarmRepo. Because named arguments bind by name, the old names no longer match and the build breaks. I could switch to positional arguments, but that would tie the wiring to parameter order, so I am keeping named arguments and just updating the two names.

The types looked up stay the same, and so do appUserStateManager and connectivityServiceManager, so resolution behaviour does not change. A missing binding still throws when the view model is created, not when the module loads. LoginViewModel's constructor probably needs the matching rename, which is worth checking. A test should start the module and resolve LoginViewModel, to confirm every dependency resolves under the new names.